The settings screen's summary updating and its preference listeners are not wired to the real androidx preference API. The summary updater lives in the part of the shared helper class that does not build. It reads the list entries through an unclear field instead of the public accessor. The dark-mode, country and click listeners implement custom callback types. The aim is for the summary updater to compile in the built helper, so settings can use it as a change listener to show the chosen value or entry label in the summary.

Right now updateSummary sits in the unbuilt remainder of StorageHelper. There it overrides some interface method and reads ListPreference entries through a field named H0, which is unclear and not part of the public API. Because of that, nothing in the built code can show a new preference value in its summary. The listeners that settings use (DarkModePreferenceListener, CountryPreferenceListener, SettingsPreferenceClickListener) implement custom PreferenceChangeListener, PreferenceClickCallback and PreferenceClickListener types whose methods return void. androidx expects Preference.OnPreferenceChangeListener and OnPreferenceClickListener, and both of those return a boolean.

I plan to move updateSummary into the built StorageHelper and have the class implement Preference.OnPreferenceChangeListener directly. onPreferenceChange calls updateSummary and returns true, so the value still gets persisted. For a ListPreference, the summary uses getEntries() at findIndexOfValue's index. When the index is negative, it becomes null and the summary clears. For any other preference, the summary is the value's string form. I'm keeping the Serializable parameter and the null checks on both arguments. The cast in onPreferenceChange assumes every preference it's attached to supplies a Serializable value, and that still needs checking where it is registered. The other listener classes switch to the androidx interfaces and each returns true. CountryPreferenceListener also moves to setSummary, getKey and requestPermission on the storage access handler.

Tests should cover these cases. A ListPreference with a matching value shows the entry label. A value not among the entries gives a null summary. A plain preference shows toString(). onPreferenceChange returns true. I'll also confirm that the unbuilt copy no longer declares updateSummary.